When a trimmed camera track is split into several playback ranges for music effects, every resulting effect starts reading the track at the same point. Clips after the first therefore replay audio from the track's beginning and drift out of sync. Each range should start at its own correct position in the track.

In addTrimmedCameraTrackToMusicEffects, each clip's playback range becomes a separate TrackEffectInfo with a fresh random id. Its startTime is the first value of the range and its durationMs is the last value minus the first. The code already tracks a running playbackOffset, which adds up the lengths of every earlier clip, camera or not, and stores it on each info. However, startOffsetMs is set to trackData.fromMs alone, so the playbackOffset is never used. Every range plays from the same spot in the audio.

The fix is to add info.playbackOffset to fromMs when building startOffsetMs. I fall back to 0 when it is null, because the field is nullable. I also need to correct the comment that says every range starts at fromMs. I won't change startTime. That is where the range sits on the timeline, not where it reads from the source. A test should check that with two or more clips, each effect's startOffsetMs equals fromMs plus the total of the earlier clip lengths, and that the first one equals fromMs.